The Oviraptor AR activity test drives scene 1's tools and buttons through performClick and checks getVisibility on individual views. That proves the click handlers run and the flags are set. It does not prove a player can see and tap them. It also does not check that each tool sits under its word, that the tools disappear once Next appears, or that scene 2 shows nothing stray above its button. The test should tap the way a user does and check what is actually on screen, so that layout regressions in these scenes fail the test.

Right now the scene 1 parts of the tests call performClick on choice1Layout, choice2Layout, choice3Layout, nextLayout and retryButton. It then waits on or asserts getVisibility values, for example nextLayout becoming VISIBLE, or choicesLayout being GONE after a wrong pick. performClick skips hit-testing entirely, so a view that is covered, zero-sized or inside a hidden parent still "works". A VISIBLE flag on a child says nothing about whether its ancestors are shown. So the test can pass while the screen is broken for a real player.

The test already uses Taps.tap for the scene's edge controls, such as getButtonSix beside scene 2's panel. That helper probably sends a touch through the window at the view's location, so it fails when something else takes the touch. I'll switch every scene 1 interaction to Taps.tap, in both the happy path and the wrong-tool-then-retry test. Visibility checks become isShown, which walks up the parent chain. I prefer that to keeping getVisibility on choicesLayout. The player cares whether the tool itself is visible, not the state of the container. So after the wrong pick I assert that choice3Layout is not shown, and after retry that choice1Layout is shown, before tapping it.

Each tool should sit under its word. I'll check that the first child of choice1Layout is a TextView whose text equals R.string.oviraptor_scene1_jackhammer. This assumes the label is the layout's first child, which I need to confirm against the layout file. After the third tool is marked right, the tools should give way to Next. I'll wait for nextLayout.isShown() and then assert that choice1Layout is no longer shown, which catches the tools and Next overlapping. The three Next taps stay in a loop, now as real taps, and the test still waits for OviraptorToScene2Fragment.

Scene 2 also has a leftover-layout risk. The topper's panels, topperConstraintLayout and headOstrichConstraintLayout, belong only to the topper's steps. On arrival neither should be shown. The bone choice container, oviraptorFragmentContainer, is empty at this point and must not take up space above the button. Asserting its height is 0 pins that down, rather than relying on a visibility flag, because an empty container left at wrap or match size could push content down or block taps. I'll put these checks right after the nest-root assertion and before the leave-button tap, since they describe the state on first arrival.

On edge cases: isShown also depends on the view being attached to a visible window. That holds here because the activity is resumed. Checking height presumes a layout pass has run. runUntil and walkTo presumably idle the looper, but if the height reads 0 only because layout has not happened, the assertion is weak, so I should make sure it is measured after layout. The answer3Mark check stays as a getVisibility GONE check, because a mark that was never set visible is exactly what it means.

No production code changes with this. If any of these new assertions fail, that is a real layout bug, and I'll fix it in the layouts separately. The test should pin down three things: each tool can be tapped and is labelled, Next replaces the tools, and scene 2 shows nothing extra above its button.